Address cleanup corrupts some addresses. When the postal code or the letter-and-digit run that follows it also appears later in the address, every copy is stripped, so "315000 3号楼宁波鄞州区中山路3号" loses the house number. Two legacy county rules also point to the wrong city: 苍山县 goes to 聊城 instead of 临沂, and 平泉县 goes to 张家口 instead of 承德. Cleaned addresses need to keep their later text and map these counties correctly.

In ProcessAddress_1, after the six-digit postal code is matched at the start, the rest is built with address.replace(addrcode, ""). The leading run of letters and digits is then dropped with another replace. Both calls remove every occurrence, not just the leading one. A lone "3" before "号楼" therefore also wipes the "3" in "中山路3号". The fix is to cut by position with substring on the matched length. I prefer that to a replaceFirst-style regex because the match is already anchored at the start and its length is known. In ProcessProvince_3.preprocessAddr, the 苍山县 and 平泉县 rules carry the wrong prefecture. All eight 平泉县 rules need changing, not only "河北平泉县".

I also want to fix some nearby faults. In the scroll loops of ProcessAddress_1, ProcessProvince and ProcessProvince_3, the new _scroll_id is read and then thrown away, or stored in an unused scrollId2, instead of being assigned to scrollId. VerifyAddr should not carry on after it fails to get the already-normalised address, and it should close its resources. ProcessProvince should cope with a map-service reply that is not full JSON or has no address component. ProcessProvince_3.main should stop when the administrative-division list is empty, so that it does not wipe normalised data.

In AddressTest, I add a third indexed patent pa3 whose address repeats the stripped digit after the building prefix. I assert, in the same way as the existing check for 文三路1号, that the stored entry "号楼宁波鄞州区中山路3号" keeps its trailing "3". In splitRules I pin "山东苍山县卞庄镇" to 山东省临沂市兰陵县卞庄镇 and "河北平泉县平泉镇" to 河北省承德市平泉市平泉镇.